In the test-mode logging inside InitializationListener, the loop variable over the adapter status map is named `str`, which says nothing about what it holds. Rename it so the code reads clearly, without changing the logged output or any behavior.

When `manager.testMode` is set, the listener gets the adapter status map from the initialization status and loops over its keys. For each key it looks up the `AdapterStatus` and logs the adapter name, description and latency through `AppLogger.instance`. If the state is missing, "null" is printed instead of throwing. The loop variable is called `str`, a generic name that hides the fact that each key is an adapter name. Whoever reads the log line has to work that out from the message text.

I will rename the variable to `adapterName` everywhere it appears: the loop header, the map lookup and the string concatenation. I am keeping the keySet-plus-get pattern and not switching to entrySet, because the goal is readability only and the log text and null handling should stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed; existing log-output expectations, if any, should still pass unchanged.